The coupon expiration label in the coupon list formats its date through the DateFormatter helper. Date formatting is being consolidated into shared string utilities, so this label should use the common formatting path while still showing the same expiration text to users.

Right now CouponAdapter builds the expiration label by putting the result of DateFormatter.formatDate(coupon.getExpirationDate(), null, null, null, 7, null) into the localized expiration string with String.format. The argument list, with trailing nulls and a mask of 7, looks like a Kotlin default-argument call, so every optional parameter falls back to its default. The goal is to route this through the shared formatter in StringUtilsKt, through its formatDate$default entry point. Keeping the same argument shape means the defaults still apply and the label output should not change.

I'm not rewriting the surrounding String.format or checkExpressionValueIsNotNull logic, because only the formatter source moves. Other callers of DateFormatter elsewhere probably need the same switch, and they need a look. If the shared formatter's defaults differ from DateFormatter's, the text will differ. A test should pin down that a known expiration date produces the same label string as before, including for edge dates.